The first-run component's wiring relies on a helper class, d_2, whose methods are named a, b and c. Nobody reading the class can tell what it checks or when it fails. The same unclear helper appears in the other generated component classes in the app.

I want these classes to express their null checks and builder-requirement checks through the standard Dagger runtime helpers, with readable names. Behaviour should stay the same, including the "Cannot return null from a non-@Nullable component method" messages, so the injection code can be reviewed and maintained with confidence.

Today DaggerFirstRunComponent routes every dependency it takes from appComponent through d_2. In injectFragment and injectPresenter, each value taken from appComponent (preferenceHelper, localDataSource, gson, marketRepository, apiService) goes through d_2.c along with the message "Cannot return null from a non-@Nullable component method". In the Builder, the module and appComponent setters wrap their argument in d_2.b. build() calls d_2.a with each field and its class before it constructs the component. From how these calls are used, c is probably a null check that carries a message, b a plain null check, and a the check that a builder field has been set. The names say none of that, so a reader has to infer it.

My plan is to import dagger.internal.Preconditions in place of h.a.d_2. The message-carrying calls become checkNotNull(value, message). The setter calls become checkNotNull(value). The two calls in build() become checkBuilderRequirement(field, Class). These are the helpers Dagger's generated code normally uses, and the call shapes match one to one, so I don't need a local wrapper or a different validation style. Before I swap them, I still want to confirm that d_2's methods really throw where the Preconditions methods do. If any of them does something extra, such as a different exception type, the switch would change behaviour. The messages stay word for word, and the injection order stays as it is: base fields first, presenter last.

The same pattern appears in DaggerCreateTeamComponent, MarketComponentImpl, DaggerMemberDetailComponent and, probably, more component classes. They should all move in the same change so the helper isn't left half-used. In the create-team component, the unclear Gson type also gives way to com.google.gson.Gson in its cast. MarketComponentImpl calls h.a.d_2 by its fully qualified name, so it needs a new import rather than a replaced one. Some Javadoc still names d_2.a, including a Builder comment in the create-team component, and those comments need a look so they don't describe a helper that is no longer used. Once nothing references d_2, I should check whether anything else still depends on it before deciding what to do with it.

Edge cases are mostly about null. A setter passed null should fail right away. Calling build() without the module or without appComponent should fail and name the missing class. A component method that returns null should fail with the "non-@Nullable" message instead of injecting null into a fragment or presenter.

Tests should pin these down for the first-run builder. build() with a missing module or a missing appComponent throws. module(null) and appComponent(null) throw. An AppComponent stub that returns null from, say, gson() makes injection fail with the exact message. A happy-path test should also confirm that every base field and the presenter end up set on the fragment.